The user-company edit screen reaches the event bus and the RxJava lifecycle binding through unclear short names like `c_2.b().a(...)` and `.a(...)`, which makes it hard to read or maintain. It should use the libraries' readable calls, with the same behaviour.

Today `UserCompanyActivity` imports `e.a.a.c_2` and, after a successful update, returns the company in the ME_COMPANY extra, finishes, and calls `c_2.b().a(new CompanyUpdateEvent(company))`. It also binds the `updateMine` request to the activity lifecycle with `.a(new LifecycleTransformers().bindUntilDestroy(...))`. Those opaque names hide that this is a greenrobot EventBus post and an Rx `compose`. Sibling screens (name, nick, mobile, intro, recruit, pay) use the same pattern and are moving to `EventBus.getDefault().post` and `.compose(...)`, so this file should match them rather than keep its own form.

I swap the import for `de.greenrobot.event.EventBus`, use `EventBus.getDefault().post` for the event, and use `compose` for the transformer. The event still posts after `setResult` and `finish`, so ordering stays the same. The final `.a(resultCallback)` subscription keeps its current form here and still needs a look. A test should check that a successful update sets RESULT_OK with the company extra and delivers one `CompanyUpdateEvent` to subscribers.